The "share with" chat composer has drifted from the shared chat code it builds on. It should show its toolbar title with the markup in the string resource rendered. Its recipients field should take its hint value from the contact list's selection limit. When a chosen recipient is blocked, it should offer the same unblock prompt and follow-up as a single chat does, so both screens behave alike.

Today `ShareWithChatComposerFragment` routes its toolbar title through `ListUtils2.formatTitle`. `getRecipientsHint()` returns `hintRes` from the contact list data. When a picked peer is on the blacklist, it opens `ChatBlockUtils.showUnblockDialog` with an `UnblockRecipientCallback` built from the fragment, the peer and 0. `SingleChatFragment` is moving its own unblock prompt to a `UriResultCallback`, created with the fragment and 1. I want this composer to use that same callback type, passing the peer as well. The two screens then share one unblock path instead of a composer-only class. I still need to confirm that `UriResultCallback` has a constructor taking the fragment, a peer and a mode, and that mode 0 keeps the composer's current behaviour.

For the title, I use the core-ktx `parseAsHtml()` on `getString(R.string.contact_picker_share_with)` directly rather than keep a project-specific formatting helper. The recipients hint switches to `maxSelection`. It is probably what the base composer now expects from `getRecipientsHint()`, though the int-returning signature deserves a check at its callers. A test should cover three things:
- a blocked recipient opens the unblock dialog and stops the loop at the first blocked peer;
- the title renders without raw tags;
- the hint value matches the list's selection limit.